The reauthorization service has a private helper called `destroy()` that ends every attempt. The name is easy to confuse with the service's own lifecycle teardown and with the sign-in manager's `destroy()`, which the helper itself calls. Readers can't tell at a glance which one a call site means, and the bare name could clash with a same-named method on the service or its callback interface. It should have a name that clearly says it ends a reauthorization attempt. Behaviour must not change: every path that ends an attempt still releases the manager, cancels the task and stops the service.

Right now every terminal path in the service calls one private `destroy()`. Those paths are the null-manager check after construction, the init-failure branch, sign-in cancelled or failed, success after triggering `synchronizePlayMemories`, authentication failure, both terms-of-service callbacks, and the else branch of `getNpamTicket`. The helper releases `mNpam3Manager` by calling its `destroy()` if it is non-null. Per its doc comment, it also cancels any task, allows the next request and stops the service. So the word "destroy" appears at two levels inside the same method, next to the Android `onDestroy` lifecycle. It is hard to read which teardown a call means. A plain `destroy()` on a Service subclass that implements a manager callback interface may also collide with a method of that name elsewhere, probably in code that is changing alongside this. I can't rule that out without checking the interface and its other implementers.

I am renaming the helper to `destroyReauth()` and updating every call site in this class. I'm not folding the logic into `onDestroy()`, because the helper is what calls stop on the service. Moving the work into the lifecycle callback would change the ordering: the manager would be released only after the system tears the service down, not at the moment the attempt ends. Keeping a private, explicitly named method keeps today's ordering exactly. The body stays the same.

The edge cases are the ones the method already covers. The manager may be null when the constructor threw, so the null guard must stay. Cancellation and authentication failure deliberately do not set the failure flags, and the rename must not touch those `setReauthFailed()` decisions. I still need to search the project for any other reference to the old name, such as reflection or tests. A test should drive each callback and check three things: the manager is released once, the service stops, and the failure flag is set only on the paths that set it today.